The second main tab's fragment calls into the shared base library through short, unclear names such as `b_2`, `c_2`, `a_2` and `q.j`, with an anonymous `q.g` callback whose method is `a`. The library and the neighbouring screens are moving to descriptive names, so this fragment should do the same. It needs to keep compiling, and it should read plainly for whoever maintains it. Behaviour must not change: the same storage-permission prompts, pickers, container loading and per-resume page call should happen exactly as they do now.

Today the fragment declares its presenter type as `b_2`. In its init method it sets the typeface on the two text views and then calls `c_2.c().k(getLifecycleActivity(), binding.container)`. Both click cases, `con1` and `con2`, go through `q.j(...)` with the same Chinese prompt text, the permissions-prompt string and an anonymous `q.g` whose `a(boolean)` opens the picker only when `isSuccess` is true. `con1` also passes `MANAGE_EXTERNAL_STORAGE`. `onResume` calls `c_2.c().r(getLifecycleActivity(), a_2.b)` on every return to the tab. None of these names say what they do, and now that the library exposes descriptive ones, the fragment has to move to them alongside the other screens.

I'll map each one to its readable counterpart. `b_2` becomes `BasePresenter`. `c_2.c()` becomes `CoreManager.getInstance()`, with `k` as `loadIntoContainer` and `r` as `onPageResume`. `a_2.b` becomes `PageTag.PAGE_TWO`. `q.j` becomes `PermissionHelper.requestPermissionWithTip`, and the callback becomes `PermissionHelper.PermissionCallback` with `onResult`. I could wrap the old names behind local helpers instead. That would leave two vocabularies in the codebase, though, and the public and private album activities and the video viewer are switching to the same names right now, so I'll stay consistent with them.

The point that needs care is that the album activities call `q.i` while this fragment calls `q.j`, and both end up as `requestPermissionWithTip`. I still need to check that the single method, probably through overloads chosen by argument list, gives this fragment the same behaviour `q.j` gave. That matters most for `con1`, which passes the extra permission string. In the same way, I need to confirm that `PageTag.PAGE_TWO` is the same value `a_2.b` carried, because a wrong tag would make the resume hook report the wrong page without any error. Every argument, including the prompt strings and booleans, stays exactly as it is.

The `com.huantansheng.easyphotos.b_2.a(...)` picker builder with `.g(9)` belongs to a different library, so I leave it alone here. The `list.get(0)` handling after selection stays as it is too. Beyond this fragment, every other user of the old base-library names has to move in the same pass, or the build breaks. That includes the adapter's `OnItemClickListener`, the dialog and toast utilities, the bean setter renamed to `setId`, and the Glide and video-player calls in the viewer.

To verify, the project should compile with no references to the old names left. On a device, a test should confirm three things. Tapping either card shows the same storage prompt, and the picker opens only after the permission is granted. The container is populated once when the fragment initialises. The page-resume call fires with the tab's tag every time the tab becomes visible again.